The payment tests in the pay package need to walk the whole shopping flow. That means opening a basket from the shop's code, scanning products on the shopping scanner, waiting for calls to answer, and following the screens the app opens next. Today the helpers that drive these steps live in the scan package's ShoppingTest and are only visible within that package. Payment tests would have to copy them or fall back on their own weaker version. The existing helpers should be reusable from other test packages, so the shopping steps are driven the same way everywhere.

ShoppingTest already has the helpers I want. started waits up to 10000 ms for the activity to start another screen, then returns that intent. next asserts the started component's class name and builds and sets up that activity. openShopping scans the shop's code on the start screen and returns the container controller. scan clicks a button, drives the ShoppingScannerActivity it opens and comes back when the scanner closes. settled reports whether any ProgressDialog is still showing. They are all package-private statics, so PayTest and PaymentTest in the pay package cannot reach them.

PayTest has its own next(Activity). It reads getNextStartedActivity immediately, without waiting, and throws if nothing started. I'd rather not keep two versions that drift apart, so I'll drop it and have the pay tests call ShoppingTest.next with an explicit type, which also checks which screen opened. An alternative would be moving the helpers into a shared testing class. Widening their visibility is the smaller step, and their behaviour stays the same. Any overload of openShopping that these call sites need should get the same treatment; that still needs a check.

scan builds its frames through Device, which is a package-private final class in the scan package. Payment tests that scan codes will need Device and its show and frame methods made public as well. The real check comes from the new payment tests themselves. They should be able to open a basket, scan products, reach EndShoppingActivity and go on into the PIN and payment screens from the pay package, with the scan tests still passing unchanged.